The video post test is flaky. It expects the video detail page to show the related videos ("海边日落", "星空延时") and the comment ("好美", "1楼") all at once. But related videos depend on whatever other tests have posted to the shared server, so ours may not come first. The comments also sit below the related list and can be off screen. The test should pass reliably no matter what else has been posted.

Right now the test publishes three videos by 阿峰 and a comment by 小雨 on "山间晨雾". It then opens that video and checks one visible-text list for the title, description, tags, author, the comment, its floor label "1楼", and the two sibling videos. That only works when the related list happens to rank our siblings near the top and when the page is short enough for the comments to render. Other tests share the same server and post their own content, so neither holds for sure.

To pin the ranking, I have both the author and the reader like each of the three videos through the "/content/up" endpoint before launching. That needs the second video's id, so I keep the return value of the "星空延时" publish instead of dropping it. I'm inferring that liked content sorts ahead in the related list; I should confirm how the server orders it. I prefer this over loosening the assertion because the later step taps "海边日落", so that entry really has to be on screen.

The comments follow the related videos inside the RecyclerView with id swipe_target. So I split the assertion. First I check the header fields and the related titles. Then I scroll that RecyclerView down and check for "好美" and "1楼". The view count check of 1 for the reader is unaffected by the likes, as far as I can tell, but I'll verify that liking doesn't count as a view. I need to import RecyclerView for the cast.